The "my" side of the app has no end-to-end coverage for the wallet and what surrounds it. Nothing checks the balance screen, the records by kind, top-up and withdrawal rules, usable coupons, the order tabs with cancel and pay, or delivery addresses. That includes adding an address with the region picker and handing a chosen address back to the order screen. These flows move money and change orders, so a regression would hit users directly. I want tests for items 16 to 24 of the "my" checklist, run against the fake server, each pinning the visible texts, toasts and stored state.

UserSideTest already drives the profile, follow, fans, feedback and share screens against the in-process store. It stops before the wallet. The money screens seem to depend on state set up elsewhere. TreasureBowlActivity probably shows a balance that MineActivity saves once the profile loads. So my wallet helper logs in, opens MineActivity, and waits for tv_username to fill before it opens the wallet. A second helper clicks one of the wallet's buttons and starts TreasureBowlPayActivity from the intent that button sends. Top-up and withdrawal share that screen, so one helper covers both.

For records, I check the full list for user 1: its balance of "¥120.50", the "点餐" and "充值" rows with their signed amounts, and a withdrawal view titled "提现记录" that stays empty. Top-up validation comes in order. An empty amount gives "请输入充值金额" and zero gives "充值金额不能低于0.01元". With a real amount and no pay service in the test, the answer should be "支付失败". The balance stays at 8.0 and the screen stays open, yet one top-up is already on record. That pins down that the order is created before payment and only paid later.

The paid path needs a pay SDK that reports success. The code offers two ways: fake the whole payment screen, or replace only the AliPay call. I replace only AliPay.pay with a Robolectric shadow. The shadow confirms the top-up in the store, using the out_trade_no read from the order info. It then posts success on the main looper, as a real callback would arrive. It applies only to that one test through @Config, because the unpaid test next to it needs the real failure. The easypay package has to be listed as instrumented, or the shadow never applies. I lock the store while confirming, since its requests probably run on another thread. The test then checks result code 300, a balance of 28.5 shown as "¥28.50", and the new "+ ￥20.50" record above the older one.

Withdrawal has more branches. The Alipay name row starts hidden. WeChat without a binding gives "请先授权绑定微信". Choosing Alipay shows the row, and an empty account gives "请输入支付宝账号". Nine against a balance of 8.00 gives "可提现余额不足", and five succeeds with "提现成功". After that the cash is 3.0 and the last wallet record has type 1 and amount 5. The balance screen opened from linear_gold should show "¥30.00". My coupons should list three usable ones with deductions "10", "8.0" and "50".

Orders open by tab index. Two orders show under all, and a swipe to the third tab must not crash. The unpaid tab shows "¥69.0". Cancelling it after attaching 老王's coupon must delete the order and mark the coupon unused again. The unpaid details should show shop, item, packing fee, remark and price. Pay must open PaymentaActivity with the price and orderId, with result 1000. A paid order, isType 1, hides both the cancel and pay bar and the bottom bar.

Addresses run a full cycle: phone and region validation, picker wheels set to 广东省, 深圳市 and 南山区, the default flag moving to the new entry so only one stays default, then edit and delete. For picking an address while ordering, I reuse SearchTest.submitScreen. It must become package-visible, since today it is private. DeliveryAddressActivity probably checks its caller before returning a choice. So I set the calling activity on its shadow, expect result 200, and pass the result back to the order screen. There I check the name and phone fields.